The user account model in androidx.core.text.util carries an opaque name, wlavokj1. Screens that show coin and cash balances use it, which makes their code hard to read and search. It should get a descriptive name that says it holds user account info. The rename must not change how anything behaves.

Today the class bbcmnvne7 imports wlavokj1 and takes it as the parameter of updateMoneyDisplay. That method checks model and model.ext for null and then writes ext.getCoin() into tvMoney. Several other screens use the same type: the user center fragments, the balance formatting in crtwrtffn8, and the reward dialog in ynmykm4, which reads AccountManager.getAccount().getUserInfo(). The name tells a reader nothing about what the type holds, so every caller is harder to follow. I'm renaming the type to UserAccountInfo in its own package rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

The type has to be renamed at its definition. Every import and every use in a signature, local variable or Javadoc tag then needs the same update, including the ones in files I'm not editing directly. While I'm in ynmykm4 I'll give one of its other opaque imports, xgphtbgxqa2, a readable name too, RewardResultParams. Field access such as ext stays as it is. A clean build and a search for the old names should confirm that no reference is left behind. Coin and cash display should look exactly as it does now.